BottomSheetDetail is allowed to have a null testId, since the constructor only checks clickAction. Today, comparing or hashing such an instance throws a NullPointerException. That breaks ordinary use in sets, maps and list diffing. Equality and hashing should work when testId is null, with two null testIds counting as equal.

Right now equals compares testId by calling this.testId.equals(detail.testId), and hashCode adds this.testId.hashCode(). hashCode throws as soon as this instance's testId is null, and equals throws when that happens and iconRes, actionTitleRes and clickAction all match. Yet the constructor runs Intrinsics.checkNotNullParameter on clickAction alone, so a null testId is a legal state. The Javadoc even admits it leads to the NullPointerException. The field is nullable, and the equality methods need to treat it that way.

One option is to add a null check for testId in the constructor, but that would reject callers who leave testId out on purpose. So I'll make the methods null-tolerant instead. For equals, I'll use Intrinsics.areEqual, the helper the same expression already uses for clickAction; it gives null-on-both-sides as equal. For hashCode, a null testId adds 0 and the rest of the formula stays the same, so the hash of a non-null testId doesn't change. The Javadoc should then say that null is handled. Tests should cover both sides null (equal, same hash), one side null (not equal, no exception), and non-null values behaving as before.